The response entity classes in the network layer, such as Vehicle, VehicleType, DepositSetting and DispatchInfo, mark their fields for JSON mapping with an annotation called `c_2` whose purpose is unclear from its name. It comes from the `com.google.gson.a` package, which is not part of Gson's documented API. Readers cannot tell what it does, and the mapping depends on a type outside Gson's public surface. These fields should instead be bound through Gson's standard field-naming annotation. Every JSON key must stay exactly as it is today, so nothing the server sends or expects changes.

Right now every field in Vehicle carries `@c_2(a = "...")`, imported from `com.google.gson.a`. The string passed as `a` is always the same as the Java field name: `vehicleId`, `plateNumber`, `lon`, `lat`, `activityImg`, `enduranceMileage` and so on. The same pattern runs through VehicleType, DepositSetting and DispatchInfo, and probably through more entity classes in this package. The class comments explain what the fields mean, but nothing explains the annotation itself. Its short, unclear name makes it impossible to confirm by reading that it is the thing telling Gson which key to use.

The documented way to do this in Gson is `com.google.gson.annotations.SerializedName`, which takes the key as its value. The current import names a package that the public Gson API does not define. Whether the code compiles at all then depends on whatever artifact happens to supply `com.google.gson.a.c_2`, and that dependency is fragile. There is a second reason to care. If Gson does not recognise this annotation, it falls back to the field name. Deserialisation only works today because every key equals its field name, not because the annotation is doing anything visible. Switching to `@SerializedName` makes the binding explicit and ties it to an API Gson actually documents.

One option the code seems to invite is removing the annotations altogether, since the keys match the field names anyway. I'd rather keep an explicit key on each field. That way the wire format does not silently change if someone renames a Java field, and it probably also protects the mapping if a shrinking step renames fields in release builds. So the job is a mechanical swap. I replace the import with `com.google.gson.annotations.SerializedName` and turn each `@c_2(a = "x")` into `@SerializedName("x")`. I copy the string exactly.

Copying exactly matters in at least one place. `mixRentElctricity` is spelled without the second "e" in both Vehicle and VehicleType. That is a server key, so I must not correct it, and the Java field keeps the same spelling. Only the `a` element of `c_2` appears in these files. If any other file uses another element of it, I still need to check what that element does before I translate it. Field types stay as they are, for example `float angle`, `List<RedPacketPicInfo> activityImg` and the mix of int and double amounts. Getters, setters, comments and the `Serializable` declarations remain unchanged. Vehicle goes on past the block of fields I am editing, so I need to go through the rest of the class for any further uses.

The other entity classes need the same edit: VehicleType, DepositSetting and DispatchInfo, plus whatever else imports from `com.google.gson.a`. A project-wide search for that import tells me when I'm done. If I miss one, it will either fail to compile or keep depending on the unclear type. I should also check the build's Gson dependency to confirm it supplies the `annotations` package.

A test should parse a representative JSON payload into Vehicle and assert several fields. Those should include strings like `vehicleId`, doubles like `lon`, `lat` and `soc`, the float `angle`, the nested `activityImg` list and the misspelled `mixRentElctricity`. It should then serialise the object back and check that the output keys are the same as before. A similar round trip for DepositSetting is worth adding because of its nested `vehicleType` list of VehicleType. Together these tests pin down that the wire format did not move.